SelectSoundTest resets app state on its own in setUp. It clears the selected sounds list and pokes the icon click guard's timestamp through reflection, then advances the clock. Other static state, such as the EventBus default instance, DeviceInfo's singleton and MainActivity's static flags, can still carry over between tests. Each test should start as if in a new process, and that reset should be the same one the other tests use.

Right now setUp calls Host.mediaInfo, clears SelectedSounds.list(), and sets ThrottleUtils.lastClickTime to 0 through a raw Field. It then advances ShadowSystemClock by one second so the 500 ms click guard, which counts from boot, lets the first icon tap through. That covers only two pieces of static state. Leftovers in EventBus's default instance, the DeviceInfo instance, or MainActivity's isStarted, isRateDialogShowing, isUpgradeActive and needsRecreate flags can still leak between tests and make results depend on test order. Host.launch already needs the same reset, so I'm putting one freshProcess in Host and calling it from setUp instead of growing a private copy here.

freshProcess sets lastClickTime to -1000L rather than 0. With the clock near zero, the gap from -1000 is probably already past the 500 ms guard, so advancing the clock is no longer needed. That drops the ShadowSystemClock, Field, Duration and ThrottleUtils imports from this file. A test should pin down that the first tap on the icon opens the sound picker right away, and that SelectSoundTest passes no matter which tests run before it.